Search results highlight the typed term incorrectly. A match is only found in a few fixed casings, so mixed-case matches are missed. A term that is already lower-, upper- or capitalized can be wrapped twice, and short terms such as "b" or "font" can break the markup. Every match, in any case, should be highlighted exactly once, showing the term as typed.

Today highlightMatches first turns literal backslash-n pairs into <br> and double quotes into single quotes. It then runs four plain string replaces in a row: the token as typed, its lower-case form, its upper-case form, and capitalizedQuery. Each one wraps its match in the red bold font markup. Because the passes run one after another on the growing string, a later pass can match text that an earlier pass put there. With "par", the first and second replaces look for the same string, so the wrapped "par" gets wrapped again. A token like "b" or "font" matches the tag text itself. Casings outside those four, such as "pAR", are never highlighted. The method also uses capitalizedQuery with !!, which only holds because doInBackground sets it for a non-empty term.

I'll swap the four passes for one case-insensitive regex replace over the text, with the token passed through Regex.escape so characters like "." or "(" match literally. A single pass never revisits its own output, and IGNORE_CASE covers every casing. Each match still shows the token as typed, as the doc example "par" on "Paris" says. The highlight no longer needs capitalizedQuery. The field itself stays, and its comment should drop the claim that it is highlighted. Other uses of it probably remain and need a look. The doc comment needs the same update. A test should check that each match is wrapped exactly once, that mixed-case input is matched, and that regex metacharacters and tag-like tokens leave the markup intact.